The bazaar category list builds its Glide image request with unreadable calls (i0, h, V) and an unclear y8.i_2 transform, and it imports Category from a bare model package. Make it use Glide's real public API and the app.model package, so the code is readable and compiles with the rest of the app.

In the default branch of the image switch, BazaarCategoryAdapter loads imageUrl through Glide with three chained calls whose names tell nothing. They are i0 with a y8.i_2 instance, h with r8.j_2.b, and V with R.drawable.burger. Judging by their arguments, these are probably a transform, a disk-cache setting and a placeholder. I'll write them as transform(new CenterCrop()), diskCacheStrategy(DiskCacheStrategy.NONE) and placeholder(R.drawable.burger), importing CenterCrop and DiskCacheStrategy. Before I commit to NONE and CenterCrop, I still need to confirm those are the right readings. BazaarCartAdapter has the same chain for its food_holder placeholder, so it gets the same replacement.

The Category import also moves to app.model.Category, and I'll check that this package exists. The ViewHolder bindings that use c_2.c become ButterKnife's Utils.findRequiredViewAsType. A test should check that category images load, crop the same way as before, and show the burger placeholder while loading.